The message classes in this package still talk to their base class through opaque helper types and members: Kc for repeated fields, ed.e for the empty list, ((ac) list).a to test mutability, x1_2.l for copying, Zb.e for appending, new fd(...) for message info, Bc.n for registration, and yd for field types. This makes each class hard to read and hard to check against the standard protobuf lite API. Wa, like its sibling classes, should use the ordinary com.google.protobuf types and base-class helpers, with no change in behaviour.

Wa has two repeated fields, zze and zzg, both typed as Kc and both starting as ed.e. B and D append an Iterable to them. Each first casts the list to ac and reads its a flag. If the list is not mutable, it is replaced with x1_2.l(current), and then Zb.e copies the elements in. Case 2 of the dispatch method builds an fd. The static block calls Bc.n and passes yd.MESSAGE to Bc.o. None of this is wrong, but the names hide the intent, and the cast to ac is an unchecked assumption.

I'm giving the fields the type Internal.ProtobufList and initialising them with emptyProtobufList(). The mutability check becomes isModifiable(), the copy becomes mutableCopy, and the append becomes addAll. Case 2 returns newMessageInfo, registration uses registerDefaultInstance, and the field type becomes WireFormat.FieldType.MESSAGE. The class implements MessageLiteOrBuilder instead of Xc. I'm keeping the Bc.o call, the object array, the extension number 88 and the copy-on-write order exactly as they are. That way only the spelling changes, not what happens at runtime. The sibling classes M8, N9, j5 and A6 are being converted in the same way, so the whole package stays consistent. I'm not leaving a mix of old and new names, which would be harder to follow.

The case to watch is the shared empty default list. B and D must still copy it before adding, or they would write into a singleton that other instances share. The other methods in Wa that this change doesn't touch probably still need a look for any leftover Kc references. A test should call B and D on a fresh Wa. It should check that y() and the other getter return the added elements, and that a second new Wa still has empty lists.